Three clinic screens misbehave and the jobs tests do not catch any of them. The appointment list, when opened, should draw every time slot with its price shown as the amount followed by "元", but its rows are not drawn properly. A blood-pressure warning at the critical level is painted with the critical colour yet labelled "正常" (normal), which tells a doctor the opposite of the truth. The clinic expert preview, opened without a clinic, should show an empty header rather than fail. All three should be fixed and held in place by the clinic work tests.

Today the clinic work tests cover the schedule's slots, the exceptional-warning day list and the patient edits, but each stops short of three faults. The appointment list reuses AppointmentTimeSlotAdapter. When that adapter inflates a fresh row it tags the view with a new holder but never looks up the date, slot, slot_type, price and booked TextViews. Probably the first real getView then fails on a null field, or leaves the row blank. The schedule screen's own list is only counted, never drawn, so nothing notices.

In ExceptionalWarningDetailAdapter the blood-pressure branch treats level 5 as critical. Its comment says the background is critical and it sets bg_level_critical, yet it writes "正常" into level_text. This is a copy slip from the normal case. The fix is one word, "危急", and the comment should just call level 5 critical. The other levels and the fall-through stay as they are.

ClinicExpertPreviewActivity reads its extras in init and guards the title and the header views behind a null check on groupInfo. It then calls loatClinicDoctorList(true) outside that guard. The loader probably needs the group to build its request, so it should move inside the same block. The progress-bar comment moves with it, and the init comment should say the doctor list is the third thing skipped. I could default groupInfo to an empty object instead, but that would send a request for a clinic that does not exist. Skipping the load matches how the title and header are already handled.

For the tests I stay in the existing jobs. After the add-slot flow in the schedule job has brought the slot count to 2, I launch AppointmentListActivity with no extras and wait for its my_appointment_list to reach 2 items as well. Then I ask the inner adapter for a fresh view at position 0, passing null as the convertView so the inflate path runs. The price TextView must read the first item's getPrice() followed by "元". That pins both the holder lookup and the price format.

For the warning label I don't want to depend on seeded data having a level-5 reading. In the exceptional-warning job I build an ExceptionalWarningDetailAdapter on the open day activity with the "hypertension" type. I feed it a single ExceptionalWarningDetailInfo parsed with Gson from a record whose level is 5. The level_text of getView(0) must read "危急". This needs imports for the adapter, Gson and Collections. Parsing JSON keeps the test free of setters the bean may not have.

For the preview, at the end of the patient-edit job I launch ClinicExpertPreviewActivity with no intent and assert it is not finishing. That covers the null-group path. It may be worth checking separately that the normal path still loads doctors, but the existing group tests probably do that already. Each test also needs its activity import: AppointmentListActivity and ClinicExpertPreviewActivity.